The guide screen still asks the old session holder whether the user is logged in. The rest of the app (App startup, vault sync) now reads account state from one shared account object. The guide should follow the same logged-in state, so its layout and continue button stay in step after a restart.

Today `loadContentViews` checks `AccountSession.getInstance().isLoggedIn()`. When that is true, it shows the action bar, sets view 2131296920 to gone (8) and sets 2131296934 to visible (0). The page listener makes `continueButton` visible only when `position == pagerAdapter.getCount() - 1` and the same check is true; otherwise the button is INVISIBLE (4), so the layout does not shift. The account state now lives in `AccountManager`, whose doc says `AccountSession` callers use it. Its `loggedIn` means an operator token has been adopted but the vault is not yet set up on this device. It is persisted in the "logged_in" pref. If the guide kept reading the old holder, it could disagree with startup and sync. That holder probably should not be kept around just for this screen.

So I swap both calls to `AccountManager.getInstance().isLoggedIn()` and leave the visibility logic untouched. `getInstance` builds a new instance when the application context changes, which matters under tests. A test should seed "logged_in" and check three things: the two views toggle, continue shows only on the last page, and it stays invisible when not logged in. Other remaining `AccountSession` callers still need a look.